In the main screen, a local alias for the activity is declared in the language-setup code, far from the one place that uses it: the database lookup run for a US dollar serial number roughly 800 lines later. This is confusing to read and maintain. The lookup should name its activity context directly, with behaviour unchanged.

Right now `final MainActivity context = this;` sits next to the language spinner setup, just before the `buttonSETUP_JEZIK` click listener. As far as I can tell, its only use is much further down, inside a nested listener. There it is passed to `DatabaseAccess.getInstance(context)` before the quotes are read for the rearranged serial `usd_sn_pozicije`. Because the alias is declared so far from that use, a reader has to scroll back to learn what `context` is. The name also shadows the usual meaning of an Android `Context`.

I will drop the alias and pass `MainActivity.this` at the call site. That expression points to the same enclosing instance from inside the anonymous listener, so nothing changes at runtime. I prefer it to moving the local variable nearer, because the qualified form needs no declaration and cannot be captured by mistake. Before removing the declaration I still need to search the whole class for any other use of `context`, in case it is referenced elsewhere. A test would only need to confirm that the USD serial lookup still opens the database and returns the same quotes.